The data-binding classes for the core library layouts, among them activity_log, fragment_pickup, activity_user_info and activity_license, look up their layout IDs through `com.lib.core.R_2` and not through the library's normal `R` class. Binding and inflating should resolve against the real resource IDs. Otherwise a view inflated from the real layout may not match what `bind`/`inflate` expect, and the casts to the binding types can fail.

In this binding, both `bind(view, component)` and the two `inflate` overloads pass `R_2.layout.activity_log` to `bind` and `inflateInternal`, and the result is cast to `ActivityLogBinding`. The comment already says the cast holds only when the view came from that same layout ID. So everything depends on `R_2.layout.activity_log` being the ID the framework actually uses for the layout. It is unclear why `R_2` is used. I cannot be sure its values match `com.lib.core.R`. The library's own `R` is the authoritative source, so the import should point there and every layout reference should use `R.layout.activity_log`.

I am not adding an indirection or a lookup by name. Referencing `R` directly is how these bindings normally read, and it keeps the change mechanical. The null-parent and attachToRoot behaviour stays untouched; only the ID source moves. The same swap is needed in the sibling bindings that still reference `R_2`: FragmentPickupBinding, ActivityUserInfoBinding, FragmentDeliveriesBinding, ActivityLicenseBinding, ActivityFeedbackBinding, ActivityLocationSettingBinding and probably others. Some import `R_2` and some use `com.lib.core.R_2` fully qualified. I still need to check whether anything else depends on `R_2` before touching it further. A test should inflate each layout through the binding's `inflate` and through `bind` on a view inflated from the layout, and confirm each returns the expected binding type without a cast failure.